The drop shadow border draws correctly only when it sits at the component origin. If the border is painted at a nonzero x or y, the bottom and right shadow strips start in the wrong place and have the wrong length. They should line up with the corners wherever the border is painted.

In paintBorder the corner images already use the supplied x and y: leftCorner is drawn at x, and rightCorner at y. The two main strips do not. bottomMain starts at the fixed 0 + SHADOW_SIZE and is given a width of x + width minus the shadow and corner sizes. rightMain starts at 0 + SHADOW_SIZE vertically and is given a height of y + height minus the same amounts. So the origin offset is folded into the length instead of the start position. With x and y at zero both forms agree, which probably hid the problem. With an inset, the strips begin near the component's corner, stretch by the offset, and overlap or fall short of the corner images.

The fix moves the offset into the start coordinate: bottomMain starts at x + SHADOW_SIZE with length width − SHADOW_SIZE − SHADOW_CORNER_SIZE, and rightMain starts at y + SHADOW_SIZE with length height − SHADOW_SIZE − SHADOW_CORNER_SIZE. The length of each strip then depends only on the border's own size. The bump and moo positions I leave as they are. A test should paint at a nonzero x and y and check that each strip begins SHADOW_SIZE past the origin and ends where the corner begins, and that painting at zero stays unchanged.